PrayerClickHandler types its row-click callback with the unclear `f.m.a.b_2` and `f.i_2` names. It should use the standard Kotlin function and unit types, as the other click handlers now do. That keeps callers and row layouts consistent and readable.

PrayerClickHandler holds one public field, `onClick`, typed `f.m.a.b_2<Long, f.i_2>`. Its constructor takes a `b_2<? super Long, i_2>` and casts it down to that field type. What those names mean is unclear. The neighbouring handlers in `app.list` and PrayerLongClickHandler are moving to `Function1<Long, Unit>`, and DateSelectHandler now implements `Function1` and loses its `c` shortcut. If this class keeps the old type, the callbacks handed to it stop fitting.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and swap both the field and the constructor parameter to those types. I'll keep the contravariant `? super Long` parameter and the cast, which is sound because a function accepting any supertype of Long accepts every Long. Like PrayerLongClickHandler, this class has no null check, so a null listener still fails only on a click. Callers that return `f.i_2.a` or call `c(...)` still need a look, and they should return `Unit.INSTANCE` and call `invoke`. A test should check that tapping a row passes its record id to `onClick.invoke`.